The game canvas class is hard to read because strings are built through long explicit buffer chains, such as `(new StringBuffer("/Image/bar/bg")).append(...).append(".png").toString()`. It also has throwaway image arrays that exist only to be passed once, and a buffer variable named `stringbuffer`. Asset paths, the score padding, the SMS address and the load-failure messages should read as plain string expressions, so maintainers can see at a glance which file is loaded and what text is produced. The sprite class's load-failure message should be tidied the same way. Nothing the player sees or the device does may change.

The canvas builds almost every dynamic string with an explicit `StringBuffer` chain. This covers the background, safety-type and person sprite paths, which depend on `(levelCode - 7) / 2`. It also covers the help text images numbered `i + 1`, the ten-digit left padding for the score counter, the `"sms://"` address, the `"fileName "` message in `loadImage`, and the trailing newline appended in the line-wrapping routine. The three menu constructors each declare a local `aimage` array that is used only once, as the first argument to `MenuView`. In the high-score entry, the buffer that collects `nameLetters` is called `stringbuffer`, which says nothing about what it holds.

The code itself is not broken. It is simply harder to read than it needs to be. I want each of these to become ordinary `+` concatenation, which the compiler turns into the same kind of buffer append sequence, so the runtime behavior should be the same. The `aimage` locals can be replaced by passing `new Image[n]` straight to `MenuView` with the same sizes, 7, 3 and 5, and the same other arguments. I rename the name buffer to `name`. I keep it as a `StringBuffer` filled in a loop, because concatenating inside the loop would be less clear and would allocate more.

The main risk is operator precedence in the path expressions. In `"/Image/bar/bg" + (levelCode - 7) / 2 + ".png"`, the division binds tighter than the `+`, and the subtraction is in parentheses, so the number is computed first and then appended. That gives the same suffix as before. For the help images, `i + 1` must stay in parentheses. Without them, "1" and "1" would be appended one after the other instead of adding to 2. The padding branches prepend a fixed zero string to `digits`, so they turn into plain prefix concatenation with the thresholds and zero counts unchanged.

The wrapping routine currently runs `text` through `String.valueOf` before appending `'\n'`. Plain concatenation `text + '\n'` handles a null `text` the same way, turning it into "null" followed by the newline. So even that edge case does not change, and the comment about the trailing newline guaranteeing the last line still holds. The loop bound and the index logic stay as they are. Reassigning the `text` parameter is also kept, to avoid restructuring the loop header.

The sprite class has the same `"fileName "` diagnostic in its catch block around loading `tablePath`, so I give it the same treatment. That keeps the two load-failure messages consistent. Elsewhere in the project there may be other buffer chains of this kind. They probably deserve a look later, but I am limiting this pass to these two classes. I am not touching `MessageConnection` handling or record saving beyond the `name` rename.

A test should pin down that the produced strings are byte-for-byte what they were. That means the asset paths for difficulty 7, 9 and 11 (suffixes 0, 1 and 2) and the help text paths 1 to 3. It also means the padded score for small values like 625 giving "0000000625", for each power-of-ten boundary, and for a value of 1000000000 or more left unpadded. The wrapping routine should still emit one empty line for an empty string and should emit the final line when there is no trailing newline. Finally, the saved high-score name should match the typed initials.